Two spots in ScanReader use throwaway local variables that only copy a value before passing it on: one trims the dot ID before it goes into the DB-insert parameters, and one aliases the dot image URL before it goes into the download callback. These add clutter and make the flow harder to follow. Remove them without changing behavior.

In the DB-insert block, dotIdd holds CommonUtils.trimSafe applied to dotInfo's "dotId". It is used once, to fill parameters1. In the content-update path, finalDownloadUrl is a copy of dotImageUrlPath that is passed straight into the OfflineDownloadCallback constructor. The "final" in the name suggests it was once needed for capture by an anonymous class or lambda. That is not needed here, because the value goes into a constructor argument and is not captured. Inlining both keeps the same values; the trim now runs after parameters1 is created, which has no visible effect, so behavior does not change.

The name finalDownloadUrl is misleading, since it holds dotImageUrlPath and not downloadUrl, which sits right beside it. Inlining removes that confusion. I could rename the variables instead, but with single use that adds nothing. Before removing them I will check that neither is used later in its scope. Tests only need to confirm that the inserted parameters and the callback's image URL are unchanged.